This Wi-Fi list fragment still depends on a set of home-grown helpers that copy standard Kotlin and AndroidX APIs: its own class-reference wrapper, view finder, lambda base class, callback interface, "no value" result, shared-element transition and LiveData observer wrapper. The BLE view model it reads is being moved onto plain AndroidX and Kotlin types, and its loading flag is probably now called `loading`, not `wifiLoading`, so the fragment no longer fits it. Please move the fragment onto the standard library APIs so it builds against the reworked view model and matches the other fragments. Its behaviour must stay the same.

Today the fragment gets its view model through createViewModelLazy, passing ClassRefs.of(WifiScanViewModel.class). It builds its binding by calling ViewFinder.findChildById for each expected child. Its three LiveData handlers are local classes that extend LambdaBase, implement Callback1 and return NoValue.INSTANCE. The device handler is wrapped in a DeviceDataObserver. The enter and return shared-element transitions are both SharedTransition. Each of these has a standard counterpart. The view model and sibling classes such as the case help fragment and the version info handler are moving to those counterparts too, so this fragment has to follow.

The mapping is direct. Reflection.getOrCreateKotlinClass gives the KClass that createViewModelLazy expects. ViewBindings.findChildViewById does the same child lookup and returns null when the view is missing. kotlin.jvm.internal.Lambda with arity 1, together with Function1, replaces LambdaBase and Callback1, and each invoke returns Unit.INSTANCE. AutoTransition replaces SharedTransition for both directions, so the shared element still animates the same way in and out. I still need to check whether AutoTransition looks exactly like the old transition. The device handler goes into the observer wrapper used elsewhere in this package. I need to confirm its constructor takes a Function1 and forwards each emitted value to invoke.

I could instead keep the helper classes and point them at the new view model. That would leave two parallel vocabularies in the codebase, and the view model itself no longer speaks the old one. A direct swap is less code, and each replacement keeps the shape of the call site, so the nested lookup logic does not need restructuring.

Some edge cases need care. The binding code keeps `id` set to the view currently being looked up, except for wifiListView, so the thrown exception names the first missing child among the others. That works only if the new lookup also returns null on a miss, and it does. textView32 and textView38 must still only be checked for existence and not stored. The wifi list handler must keep Boolean.TRUE.equals on the loading value, so both false and null still drop the list. It must now read `loading`; the old `wifiLoading` name will probably fail to compile once the view model changes. The `animating` guard still runs the header animation only once per device. The error handler still shows the confirm dialog with the scan lambda as onConfirm.

Other things need attention. The imports for NoValue, LambdaBase, Callback1, ClassRefs, ViewFinder, SharedTransition and DeviceDataObserver go away. The kotlin and androidx.viewbinding and androidx.transition imports come in. I should make sure those artifacts are on the module's classpath; view binding probably already is. Once no other file refers to the old helpers, they can probably be deleted, but I need to search the project first. The companion lambdas referenced here, BleWifiShowScanLambda, BleWifiLayoutRunnable and the click listeners, may also still use the old base types and need the same treatment.

A test should pin down four things. Inflation with all views present produces a binding, and removing any one child other than wifiListView makes the error name that child's id. A wifi list emitted while `loading` is false or null leaves the adapter untouched, and one emitted while it is true replaces the adapter items and starts the header animation exactly once. A device emission reaches connect on the view model. A non-null error message shows the dialog under the tag "error".